Pivot caches are lost when a workbook with a pivot table is saved as XLSX and opened again. The writer already emits the cache definition and records parts, but the reader ignores them. Reading the file back should restore every pivot cache with its worksheet source (sheet and range), its fields with their names, and every record value, including text and numbers. This matters so that pivot tables can be rebuilt or refreshed after a round trip.

Today the XLSX reader in UL goes through the styles, then the sheets and the defined names, but it never looks at the pivotCaches list in workbook.xml. A book that had one cache when it was written comes back with none. The writer side, AJ for the records together with XD and I, already produces the pivotCacheDefinition and pivotCacheRecords parts. So the missing half is reading them.

My plan has two parts. First, UL follows the workbook's relationships from each pivotCache r:id to its definition part, and from that part's own relationships to its records part. It parses the worksheetSource sheet and ref into a consolidation range through the calc engine. Second, AJ gains a read method that rebuilds the UZ from the definition and records elements and adds it to the book's pivot group. Keeping that method next to the record writer keeps both directions of the format in one place.

There are edge cases to handle. The workbook path should come from the officeDocument relationship in _rels/.rels rather than be assumed. A definition may have no records relationship, so the records element can be null. A source that is not a worksheetSource, or that names a sheet the book lacks, should give a null source and no error.

The test should build a small sheet whose header is "R&D", to catch XML escaping. The data should mix repeated names with fractional numbers. It creates a pivot, writes the book, and reads it back. It then checks:
- the cache count is 1;
- the sheet and ref are "Sheet1!A1:B4";
- there are two fields and three records;
- every value matches what was written;
- the first field has two shared items, because "Ann" repeats.